The storage helpers used for practice records have names that say nothing about what they hold. A queue of offline mala practices is reached through "addNote", pending server deletes through "addGoal", saved mala practices through "addCalvevex", and offline timer practices through "addReminder". That makes the save, swipe-to-delete and sync code hard to read and easy to get wrong. The helper names should describe the data they store, at every call site, with no change in behaviour.

In the mala save response handler, the error path queues the record with NoteRepository.addNote. It then builds an Attendee of type "MALA" with the server id, passes it to SyncApi.addGoal, and drops the local copy with PracticeStore.deleteCalvevexById. The success path stores the practice with PracticeStore.addCalvevex. None of these names says what the method does. A reader has to trace the calls to learn that "notes" are offline mala practices, "goals" are pending deletes, and deleteCalvevexById removes by server id rather than local id. The swipe callback, UserInfoTask and the tests all depend on the same misleading names.

I am renaming, not reshaping. The new names are addOfflineMalaPractice, addPendingDelete, addMalaPractice, deleteMalaPracticeByCalvevexId and addOfflineTimePractice. The storage classes keep their current homes, because moving them would touch far more code than the naming problem needs. The getters need the same treatment, for example getAllGoals becomes getAllPendingDeletes and getAllTergars becomes getAllMalaPractices. Otherwise the tests would mix old and new vocabulary.

Every caller has to move together, or the build breaks. That includes the swipe callback's offline branches, UserInfoTask's delete and offline-save paths, and the settings, calendar and reminders tests. The existing tests should pass unchanged in meaning. The calendar test should still show that an offline swipe queues exactly one pending delete with type "MALA" and the server id, and leaves no mala practice in storage.